ToastCoroutine's invoke only works when handed a TaskScope. If a standard kotlinx CoroutineScope is passed as the first argument, the cast fails with ClassCastException. It should accept any CoroutineScope, like the other suspend lambdas in the project, so it can launch from ordinary coroutine scopes.

Right now ToastCoroutine.invoke casts its first argument to scope.TaskScope before passing it to create, and then calls invokeSuspend. The comment says so too: anything that is not a TaskScope throws ClassCastException. The builders that run these lambdas pass the receiver scope as that first argument. If they pass a plain kotlinx.coroutines.CoroutineScope, the narrow cast breaks the call even though invokeSuspend never uses the scope. The sibling lambdas are getting the same treatment. PopTipCoroutine drops TaskScope, and the repo suspends drop the unclear ac.d0_2, all in favour of CoroutineScope.

I could leave the argument uncast, since create takes Object. Casting to CoroutineScope keeps the declared contract visible and matches the siblings. So I will swap the import, change the cast, and update the comment. The scope.TaskScope import goes, and CoroutineUtils stays. Whether TaskScope is still used elsewhere needs a look. A test should call invoke with an ordinary CoroutineScope and confirm no exception and that the toast path runs.